When the device language has no entry in the code-page table, loading a non-UTF-8 subtitle file picks no usable charset, because there is no windows-0. Hebrew and Indonesian phones also miss their own code pages, since Android reports them under the legacy codes "iw" and "in". Such files should fall back to Western European (windows-1252), and these two languages should get their proper pages.

Today getCharset(String) passes getCodePage(language) straight to getCharsetName and then Charset.forName. For a language missing from the map, getCodePage probably returns 0, so the name becomes something like "windows-0" and Charset.forName fails. Japanese is an easy way to hit this. Hebrew and Indonesian hit it too on Android: Locale.getLanguage() returns "iw" and "in" there, while the map only has "he" and "id". I'll add the legacy keys next to the modern ones, "iw" with 1255 and "in" with 1252.

For the fallback, I'll map a code page of 0 to 1252 inside getCharset instead of changing getCodePage. Callers of getCodePage probably still depend on 0 meaning "unknown", so I won't touch it. The Locale overload of getCharset may need a look to confirm it goes through the same path.

A test should set the default locale to Japan and check that a plain SRT loads as windows-1252. It should also check that an explicit preference such as windows-1251 still overrides the locale.